Several test fixtures each keep their own copy of two helpers. One chooses an item by its label in the list dialog on screen. The other runs the image picker a screen has started and hands its result back. The copies have drifted apart: only one checks that a picker was started at all, and they build the picker activity differently. I want a single shared version used by every test, so fixes land in one place and failures read the same everywhere.

Right now CheckinHub has a pickItem that finds the latest AlertDialog through ShadowDialog and clicks the list item whose text matches the label, throwing an AssertionError when no item matches. CheckinHub also has a pickPicture that takes the next started-for-result intent, opens the picker via AppDriver.open and feeds its result back with receiveResult. OutletVisitFixture, SchoolVisitFixture, CanteenFixture, SchoolScreens and WffhReportActivityTest hold near-identical copies. Only the CanteenFixture copy fails clearly when no picker was started; the others would hit a null dereference. Some copies call Robolectric.buildActivity directly instead of AppDriver.open.

AppDriver already gives every test open, next and waitUntil, so I'll move both helpers there rather than promote one fixture as the owner. I'll keep the null check from the canteen version and open the picker through AppDriver.open. Then I'll delete the copies and switch callers such as checkIn, FormKantinActivityTest, DsSalesTradeinActivityTest and DsPrinoToActivityTest to AppDriver. The SchoolScreens takePhoto variant does not drain getNextStartedActivity, so its callers still need a look before switching them over. AppDriver gains imports for ListView, the appcompat AlertDialog, ShadowActivity and ShadowDialog. The existing check-in and photo tests should keep passing unchanged, and a missing picker should now fail with a clear message.